The cached per-id query in AnswerEvalBeanDao calls QueryBuilder and Query methods named b and n, which are not the greenDAO API. The study-record lookup should use the standard query methods so it compiles and works with the rest of the greenDAO store code.

AnswerEvalBeanDao builds a Query over StudyRecord once. It guards the build with a synchronized block and caches it in answersQuery. On each call it takes forCurrentThread and fills parameter 0 with the requested id. But the where clause is built with Properties.Id.b(null), and the results come back through query.n(). Those names are unclear, and greenDAO's Property and Query probably have no such methods. The equivalents are eq, which sets an equality condition on the Id column, and list, which returns the matching rows. Other code in this store, such as DownloadDbUtil's query on DownInfoDao.Properties.InfoId.eq(...) ending in list(), already uses eq and list. So the fix is to rename these two calls to eq and list.

I keep the null placeholder given to eq, because setParameter(0, id) fills it in later, and I keep the double-checked caching as it is. A test should insert StudyRecord rows and check that the lookup returns only those whose Id matches, and an empty list for an unknown id.